The incoming-call theme screens, including the Infinix Note 12 G96 screen, are built against an older shape of the base incoming-call activity and the shared UI helpers. That shape no longer matches what the base class and shared modules expect. The base class declares its configuration hooks (transparent status bar, theme resource, speaker on/off icons) as overridable functions, not properties. The avatar callback has a different name, and the shared answer/incoming layout binding uses new view names. This screen has to compile and behave as before against the updated base, binding and color helper.

Right now InfinixNote12G96Act overrides isTransparentStatusBar, themeResId, speakerOnIconRes and speakerOffIconRes as properties. It binds through a layout-specific generated binding and overrides bindAvatar to set a transparent border on the avatar. It uses getColor(this, …) for the color lookup and reaches into layoutAnswer.btnEndCall and layoutIncoming. The base activity and shared modules are moving to function-style hooks (isTransparentStatusBar(), getThemeResId(), getSpeakerOnIconRes(), getSpeakerOffIconRes()) and an onAvatarLoaded callback. There is also a shared binding whose children are named answerLayout, endCallButton and incomingLayout, plus a getColorCompat extension. Until this file follows along, it will not compile, or its overrides will not be called.

I am converting the overrides to functions and returning the same values: true, R.style.AppTheme_NoActionBar, and the literal ids 2131231947 and 2131231948. Those literals stay as they are, because changing them is outside this work. I rename bindAvatar to onAvatarLoaded and keep the same body, the CircleImageView cast and the transparent border, now through this.getColorCompat. The binding becomes IncomingCallBinding7. That type has to actually match act_theme_infinix_note_12_g96, which I still need to check. The alternative would be keeping per-layout generated bindings and adapting in the base class, but the sibling Infinix, Motorola and Nokia activities are all moving to shared bindings, so consistency wins.

On edge cases: the cast to CircleImageView still throws if the layout changes the avatar view type, and this work leaves that as it is. timerView stays a safe call, so layouts without a timer are skipped. toggleCallLayouts already calls makeVisible on the answer root twice. I am only renaming it to answerLayout, not restructuring it. The end-call click still goes to finishAnsweredCall.

Everything that subclasses BaseIncomingCallActivity has to move together, including the other Infinix, Motorola and Nokia screens. The old getColor import is dropped here. Whether other screens still use that helper, and the hideViewIfAll/visible helpers that Motorola and Nokia are switching away from, needs a look. A test should launch this activity and check three things: the theme and transparent status bar are applied, and the speaker icon resource ids are unchanged. Answering should show the answer layout and hide the incoming layout. The end-call button should finish the call, and the avatar border should come out transparent.